The workflow portfolio change preparer reads a step's workflow action options (action type, signature approval type, access type, and whether the action has several alternatives) through its own query helper. Other callers, such as the OTP send/verify handler and the action option resolver, read the same rows through differently named calls. The logic is spread out, so callers can disagree about which option counts as the default. All of these callers should read options through one shared data-access path that returns the default alternative first. The step update and delete rules must stay as they are.

Today the preparer builds a WorkflowActionQuery from the session and request context. It calls getActionGroupId and getSigApprovalType when handling signature approval changes, and getAccessProtectionType when handling access protection changes. Before it replaces a step's action, it calls hasAlternatives and throws a ServiceException if the action has more than one alternative option. The OTP handler meanwhile calls findStepAccessType and findSignatureApprovalType on the action type DAO. The resolver filters options through a filterOptions helper. That gives three vocabularies for one table of WflActionOption rows.

I want a single DAO over WflActionOption to be the source. Its getActionOptions sorts by dfltAlternative DESC, then by wflActionTypeId, sigApprovalId and accessTypeId. The getActionTypeId, getSigApprovalTypeId and getAccessTypeId methods take the first of the distinct values in that order, so "the" value is always the default alternative's. hasMultipleOptions is simply "more than one option row". distinctActions keeps one option per pair of action type and signature approval, and the resolver can use it in place of filterOptions.

In the preparer I swap the query object for an ActionTypeDao built from getRequestContext() with a null session config, the same way the OTP handler builds it. The four methods then map directly. getActionGroupId becomes getActionTypeId, because the value passed to createAction as the group is the action type id. getSigApprovalType becomes getSigApprovalTypeId, getAccessProtectionType becomes getAccessTypeId, and hasAlternatives becomes hasMultipleOptions. Every call already takes the connection, so the transaction boundary does not move. The existing SQLException catch wrapping into ServiceException still fits, because the DAO methods declare SQLException. WorkflowActionDao stays session-based for createAction and deriveAction, so it remains as it is.

I could have kept WorkflowActionQuery and made it delegate to the DAO. That would still leave two names for each concept. It would also keep a session dependency the lookups don't need. Whether WorkflowActionQuery has other users still needs a look before anything happens to it.

There are edge cases to check. The new getters are @Nullable and return null when an action has no options. The preparer then calls sigApprovalType.equals(newMethod), so an action with no options would fail there, while newMethod.equals(accessType) just returns false for a null accessType. I should check whether the old getters could return null, or threw instead. I also need to confirm that hasMultipleOptions matches the old hasAlternatives. It counts every option row, so one action type with two access types counts as multiple. If hasAlternatives counted distinct alternatives instead, the rejection rule in the preparer would change. The intent stated in the preparer's comment is that a step whose action has alternatives is rejected rather than replaced, and hasMultipleOptions follows that intent only if row count is the right measure.

Tests should cover several cases. A step whose action has exactly one option gets its signature approval type or access type updated or deleted through a new action. A step with two options raises the ServiceException with the existing "contains multiple alternative options" messages on both the update and delete paths. When there are several options, the default alternative's action type, sig approval and access type are the ones read back. The no-options case needs its behaviour pinned down explicitly.